The note editor's toolbar menu offers the same items whatever folder the note is in. It should offer Archive in Notes, Unarchive in Archived, and Restore plus Delete forever in the bin. Unarchive and Restore should move the note back to Notes. The editor should also show the note's colour as soon as it opens.

In TakeNoteActivity, the menu handler maps editor_archive to action 6, editor_delete to 9, and an editor_close item to 8. Action 8 is probably the move back to Notes, since the checklist editor now also routes unarchive and restore to 8 through NoteMenuActionHandler. I'll point both the unarchive and restore ids at 8 and stop mapping editor_close. For visibility, I'll call the base class's showFolderItems() after the note loads, next to updatePinItem. It has to wait until editorState holds the loaded note's exitSection, because before that the folder isn't known.

For colour, the loaded note already gets applyNoteColor(note.color). An early applyNoteColor(state.color), called right after editorState is assigned, tints the screen before the note arrives. The menu resource probably needs the unarchive and restore items and the close item dropped, which still needs a look. A test should open a note from each folder and check which items are visible. It should also check that Unarchive returns the note to Notes.